In the shopping market fragment, a logged-in user who taps the inquiry entry button is sent to a standalone inquiry activity. The inquiry entry should instead open on the home screen's inquiry tab, so users land inside the main bottom-navigation flow.

Right now, in PersonalShoppingMarket's onClick, the inquiry button checks mACache for UserUtils.IS_LOGIN. If the value is null, it starts LoginActivity. Otherwise it starts InquiryEntryV2Activity directly. That opens a separate screen outside the home shell, so the user loses the bottom navigation. I keep the login branch as it is and change only the logged-in branch. It will call QpNavigateUtil.startHome with the activity and HomeBottomNavigationContract.TAB_INQUIRY_ENTRY, so home opens with that tab selected. I use the shared navigation helper rather than building a home Intent with an extra by hand. That keeps tab selection in one place.

I still need to check how startHome behaves when a home activity is already in the back stack, for example whether it reuses the existing one or stacks a new copy. I also need to check that getActivity() is non-null at click time. A test should press the inquiry button while logged in and confirm that home starts with the inquiry tab selected. It should also confirm that a logged-out user still goes to LoginActivity.